The second service choice repository does not turn API responses into our plans and status the way the first one does. It relies on shortcuts that assume fields the API models now mark as optional are always present. It should produce the same plans, offerings, add-ons and enrollment status as before. Missing plans, services, add-ons, names or account details should not break the screens.

Right now `ServiceChoiceRepository2` gets plans through `response.toDataModel()` and status through `Either.Right(response.status)`. Its helpers read `plan.covered_services`, `plan.addOns`, `svc.serviceName` and `it.displayName` as if they can never be null. The response models now expose camel-cased, nullable fields such as `coveredServices`, `accountDetails` and `plans`. That code no longer fits them.

The mapping logic I need already exists in `ServiceChoicePlansMapper` and `ServiceChoiceStatusMapper`, which were built around the old repository. Writing it again inside this class would be a second copy. Instead I point both mappers at `ServiceChoiceRepository2`, which they use for `toServiceOfferings`, `filterAddOnOfferings` and `brandPattern`, and call them from `toServiceOfferingsPlans` and from the status `map`. In the two helpers I treat null lists as empty and null names or display names as empty strings.

Inside the mappers, a null `plans` still gives a successful empty list. A missing `accountDetails` gives not eligible, not enrolled and no plan, unless some plan's name is also null. The enrolled plan name now comes from `enrolledPlanName`. Other callers of the old constructor signature still need a look.

Tests should cover:
- a null `plans` giving Right of an empty list
- null covered services or add-ons giving empty offerings
- an absent `accountDetails` giving a status with both flags false and no enrolled plan
- a matched plan keeping only the add-ons backed by account attributes